The Piece flag called `active` actually means "still in the yard/base". Because of that name, code reads wrongly: the replay reset claims to make every piece "active" when it really sends every piece back to base. The names should say what the flag means so readers and future changes don't misread piece state.

In onReplay, after the game ends, each player is set to ACTIVE, gotKill and gotHome are cleared, and each piece gets active = true and atHome = false. The planner treats a piece with that flag set as sitting in the yard, able to leave only on a 6. So the reset really returns every piece to base. The comment and the Javadoc call this making pieces "active", which is easy to confuse with the player's ACTIVE state. The field itself is misnamed.

I rename the field rather than add a comment, because the comment already exists elsewhere and the name still reads wrongly. That means Piece, the Player constructor and factory, the Player helper that collects base pieces, the yard check in MovePlanner, and the tests all switch to inBase in one go. In this file the behaviour stays the same. Pieces still go back to base and atHome is still cleared. Only the assignment and the two comments change. A test should check that after onReplay every piece has inBase true and atHome false, and that every player is ACTIVE again.